The forum replies screen has several rough edges. When a reply row is recycled while scrolling, a reaction label that was bold for one reply stays bold for a reply the user has not reacted to. If the system kills the app and later restores the replies screen, or the add-reply screen, the post they depend on is gone and the screen fails. When the post cannot be loaded, tapping its reaction buttons crashes. All of these should behave correctly. Users should see accurate reaction state, get back to the screen they were on, and not hit crashes.

Today ForumRepliesAdapter makes each reaction label bold when that reaction is set, but it never clears the bold. A recycled row keeps the bold from whatever reply it showed before. Both ForumPostRepliesActivity and ForumAddNewReplyActivity get their post only through a static field that the previous screen sets. After the process dies that field is null, and load() reads post.id. The main post's reaction click listeners use postReply.id, and postReply is only set once load() succeeds, so a tap before a successful load dereferences null.

In the adapter I'll add an else branch for each of the four reactions. It sets the label back to normal with Typeface.create(..., NORMAL), because setTypeface with a style never removes bold. For the lost post, I could keep relying on the static field and guard against null. The intent, though, survives a restore, so the pagination screen will put the post into a "post" extra. Both activities will read it in onCreate into the static field. This requires ForumPost to be serializable, which I still need to check. I'll keep the static field assignment there too, because other code reads it. The four header reaction listeners will do nothing while postReply is null.

The test should cover three things. First, populate the list and check the heart is bold, then rebind row 0 with reply 1 and check it goes back to normal. Second, null the static field and build the replies activity from the saved intent, and the post content should still load. Third, stop the API, wait for the load-failure toast, tap clapping, and expect no crash and empty content. The add-reply test will null its static post before following, to act as if the process had been killed.